Several things go wrong in the video player. Playing a null video crashes at once instead of doing nothing. A player that is detached from its frame and attached again can leave more than one player view in that frame. When one video is paused after resuming from a saved position, the next video played starts from that old position rather than from its own beginning. Resuming from a saved position also has no test coverage. Each video should start where it is asked to, and nothing should be stacked up or crash along the way.

In PDVideoView.play, the log line calls pdVideo.toString() before any check, so a null video throws immediately. The guard after it is also backwards. It reads "pdVideo == null || url not empty", which would send a null video straight into attach. I will log the object itself, which string concatenation handles when it is null, and change the guard to "pdVideo != null && url not empty". That way a null video, or one with an empty url, leaves the view without a player. I prefer this to adding a null check at the very top, because it also keeps a video without a url from being attached, which the inverted condition was probably meant to do all along.

The two helper bugs probably sit in the helpers themselves, and both still need a look. The attach path of PDIJKVideoViewHelper probably adds its view without first removing one left over from an earlier attach. PDVitamioVideoViewHelper probably keeps the seek position from the previous play and applies it in onPrepared, so a video started at 0 jumps to the stale offset. The reset has to happen when a new play begins, not only when playback stops. Otherwise a pause leaves the old value behind.

The tests in PDVideoManagerTest should pin down four things. First, the manager reports a seek position of 5000 shortly after a play that asked for 5000. Second, a null video leaves no player in the view. Third, an attach, detach and attach again leaves exactly one child in the frame. Fourth, after playing one video at 3000, pausing, and playing a second video at 0, firing the VideoView's prepared listener gives a seek position of 0. For that last test, the MediaPlayer passed to onPrepared needs getPlaybackParams overridden, since the prepare path probably reads playback params. Separately, the live fragment's network-unavailable callback should schedule startLive again after its polling interval if it is not running, so polling resumes.